The login button becomes tappable again as soon as the loading dialog appears, while the request is still running, so extra taps can start duplicate logins. It should stay inert until the attempt fails, shown by an error dialog or toast, and then accept taps so the user can retry.

In the click handler, once input passes checks, the code shows the login dialog and then immediately calls v.setClickable(true). The button is probably made unclickable earlier in that handler, but this call undoes that at once, before the server has answered. The lock therefore never covers the time the request is actually in flight.

I'll drop that early re-enable and restore clickability where an attempt ends in failure. showErrorDialog dismisses the loading dialog first, so loginButton.setClickable(true) goes right after that. showErrorToast gets the same call, because a failure reported there would otherwise leave the button dead for good. On success toNavigation takes over, and I'm assuming the button doesn't need resetting there; that still needs a check. Any other failure path that reaches neither method would leave the button locked, so I should look for one. The test should stop the server, attempt a login, assert that the unknown-error message appears in the dialog, and assert that the submit button is clickable afterwards.